On the change-password screen, the new password is only checked with the server when its field loses focus. If the user types the new password last and taps Validate while that field still has focus, the form is refused and shows a stale or empty error, even though every field is valid. Validate should get the new password checked on its own and then go on to submit the change, so that the order of typing no longer matters.

Right now `submitForm` relies on `passwordVerified`. Only the focus-change listener on `newPasswordField` sets it, through `checkNewPassword`'s `onSuccess`. When all fields are valid but the flag is still false, the code lands in the `!passwordVerified || hasError` branch. It toasts the last `errorMessage`, if there is one, and stops. Focus can stay in the new-password field when the user taps the button, so the check never runs and submission is blocked. I'll make `submitForm` handle the no-error, not-yet-verified case itself. It records that a submit is waiting, then calls `checkNewPassword(newPassword)`. `onSuccess` sets the flag and, if a submit is waiting, clears that mark and calls `submitForm` again. It makes that call only while `getContext()` is non-null, because the reply can arrive after the fragment is detached. `onError` clears the mark so a failed check cannot trigger a later submit. The focus listener stays as it is. Forcing a focus change on the button would be fragile, and reusing the server check keeps a single source of truth. Field errors still take the existing branch and show the toast as before. The comment near the focus listener needs updating, because `submitForm` now requests the check itself.

The settings test should type the new password last and leave focus on it, then click Validate. Because the confirmation now comes after an async check, it should idle until the success toast appears rather than assert at once.